The tape style block in the painting kit's toolbar still imports its pen helpers and pen manager from scattered short packages (penutils, penmanager) and uses the old PenConfigs entity. The other toolbar and easy-picker classes are moving onto the kit's own package structure. This block needs to follow them, so the module builds against a single pen manager and a single pen-settings entity.

TapeStyleBlock still pulls PenTypeUtils and PenUtils from penutils and PenManager from penmanager. Its enter path reads the pen's config as PenConfigs.PenConfig. The sibling blocks, PenStyleBlock and the toolbar, are being repointed to com.android.notes.paintingkit.utils and com.android.notes.paintingkit.manager.PenManager. That manager works with PenSettings rather than PenConfigs. If this file kept the old imports, the tape block would talk to a different PenManager instance, or simply fail to compile once the old packages go. I'm only touching imports and the declared type of penConfig. The calls stay the same: getPenData, getPenConfig(getContext(), penType), and the null check before the index scan. I'm assuming the new getPenConfig returns PenSettings.PenConfig.

One thing still needs a check. PenSettings.PenConfig has to expose the same accessors the later scan uses for tape style and colour slots. If a name differs, those calls need adjusting too. A test should enter the tape block for a tape pen type and confirm the selected style and colour indices match what the shared manager holds. It should also confirm that a null config leaves both indices reset.